MovieCardAdapter extends an unclear base class named abd and overrides methods called a(...) and d(). Nobody can tell from these names that it is a RecyclerView adapter, or which callback creates, binds or counts items. The adapter should be written against the normal RecyclerView adapter API with readable names, so maintainers can follow it and change it without guessing. Its behaviour should stay the same.

Today the adapter extends abd. It overrides a(ViewGroup, int), which returns an acb by inflating item_card_movie into a MovieCardHolder. It overrides a(acb, int), which casts to MovieCardHolder and binds movies.items.get(position). It overrides d(), which returns zero until a model is bound and otherwise returns the size of the items list. These map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. acb stands for RecyclerView.ViewHolder. So I will import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and rename the three overrides with matching signatures. The method bodies stay untouched. I am keeping the raw Adapter type and the cast to MovieCardHolder rather than making the class generic on MovieCardHolder, so that the work stays a pure rename.

Callers need the same treatment. StaggeredSpacingDecoration calls parent.getAdapter().d() for its item count and must switch to getItemCount(). Other users of these short names probably still need a look. @Override will catch any signature that fails to match. A test should confirm that the count is zero before bind, matches items.size() after bind, and that onCreateViewHolder returns a MovieCardHolder.